The main page layout has gained several views: a bottom row, a first button and a header button, a footer text, an item list, six recharge buttons for the amounts 1, 5, 10, 20, 50 and 100, and a second included list section. The binding class for that page does not expose any of them. Screen code cannot reach these views through the binding as typed, non-null references, so it has to fall back to manual lookups and casts. The binding should expose every one of these views and fail clearly at bind time if one of them is absent from the layout.

Today `MainPageBinding` holds one final, `@NonNull` field for each bound view. The constructor only assigns its arguments. `bind` does all the checking: for each id it calls `ViewBindings.findChildViewById` and breaks out to `missingId` if the result is null. After that it casts the root to `LinearLayout` and constructs the binding. The `missingId` path turns the last attempted id into a resource name for the NullPointerException message. The existing included section, `relList`, works differently: it is looked up as a plain `View` and wrapped with `RelListBinding.bind`.

The need is simply that the layout now has views the binding does not know about. Each new view needs the same four things as the existing ones: a field, a constructor parameter, an assignment, and a lookup in `bind` that feeds the final `new MainPageBinding(...)` call. I will follow that pattern rather than making the new fields nullable. The constructor's comment promises that `bind` guarantees every argument is non-null. Optional fields would break that promise and push null checks onto every caller, even though the layout is meant to always contain these views.

Most new views are `SuperTextView`, `LinearLayout` or `RecyclerView`, which are already imported. `footerText` is a plain `TextView`, so `android.widget.TextView` has to be imported. The included section has to copy the `relList` handling exactly: find it as a `View`, then call `RelListBinding.bind` and pass the resulting binding to the constructor. Casting the included view directly would be wrong. That also means any missing child inside that included layout will surface as a failure from `RelListBinding.bind`, not from this class.

I will put the new lookups after the existing ones and just before the return. The ids of the existing views keep their current position in the check order, so a layout missing an old view still reports that view first. The comment about the `LinearLayout` cast will end up above the new lookups rather than directly above the cast. I may want to move it so it still sits next to the cast it describes.

There are two edge cases. First, because every new view is mandatory, any layout variant this binding is used with that lacks one of these ids will now make `bind` throw a NullPointerException naming that resource. I still need to check every configuration of the main page layout to confirm each one includes all twelve new ids. Second, `findChildViewById` returns whatever type the call site asks for. If the declared type does not match the actual widget, for example if `footer_text` is some other view class, the failure is a ClassCastException at the assignment, not the null path. So the declared types need checking against the XML. Other bindings are being extended in the same way and should get the same care.

A test should inflate the real main page layout and bind it. It should assert that each new field is non-null, has the expected type, and has the matching id, and that `includedList.getRoot()` is the view carrying `included_list`. A second test should bind a layout with one of the new ids removed and assert that `bind` throws a NullPointerException whose message contains that resource name. This pins down that the new views are required, not silently optional.